In the team tracking list adapter, the array holding the value shown after "Mob:" is called array_points, both as a field and as a constructor parameter. That name is misleading because the values are mobile numbers, not points. It should be renamed so readers and callers see what the data actually is. Behaviour must stay exactly the same.

Adapter_track_dst takes two parallel arrays, array_category and array_points. getView renders the category through Html.fromHtml and sets tv_points to "Mob: " plus array_points[position]. The class comment says the row count follows array_category, so array_points needs at least as many entries. Nothing in the adapter treats these values as points. The label is "Mob:", and the sibling Adapter_for_myteam dials the same kind of value with a tel: URI. The name points is probably a leftover. I am renaming the field, the constructor parameter and the class comment to array_mobile, and doing the same in Adapter_for_myteam so the two adapters match.

I am keeping tv_points and its layout id as they are. Renaming a view id would spread into the XML resources for no gain in behaviour. The constructor's parameter order and types stay the same, so callers still compile, and positional arguments are unaffected. A check should confirm that rows still show "Mob: " followed by the value at the same index. The length assumption tied to array_category also stays in place.